GetTagPropertiesUseCase switches context with `k0_2.b`, an unclear name whose dispatcher is not visible at the call site. Make it use the standard kotlinx.coroutines IO dispatcher explicitly. That way readers and maintainers can see the tag-properties fetch runs off the main thread.

Right now GetTagPropertiesUseCase imports `kotlinx.coroutines.k0_2` and fetches tag properties inside `withContext(k0_2.b + CoroutineExceptionHandler { ... })`. It then hands the result to the returned flow through a CompletableDeferred. The name `k0_2.b` is unclear, and nothing at the call site says which dispatcher it is. It is probably meant to be the IO dispatcher, because the block does repository work. I'll replace it with `Dispatchers.IO` and fix the import to match. The exception handler stays as it is, still printing the stack trace and logging through CLog.e with the same message.

The consent use cases, GetUserConsentUseCase and GetLocalConsentsUseCase, use the same odd reference. They need the identical swap so no file still depends on `k0_2`. Any other places that import `k0_2` still need a search. A test should check that the flow still emits the fetched TagProperties. It should also check that a repository failure goes through the handler and does not crash the caller.